The route selection dialog fetches routes and sets up its list, but the list stays empty because nothing is bound to it. Users can't see or pick any of the returned routes when planning a trip. The dialog should list every route in the response.

In RouteSelectionDialog the observer returns early in one case. Otherwise it gives routesRecyclerView a LinearLayoutManager and stops there. With no adapter attached, the RecyclerView draws nothing, so the items in the response never reach the screen. The fix is to attach an adapter in that same branch, right after the layout manager. I'll use the existing FavouriteHost adapter from app.planner.adapters rather than write a new one. It takes the dialog as its presenter, the owning planFragment as its fragment, and the route items.

I copy response.items into a fresh ArrayList so the adapter holds its own list instead of the response object. I still need to check that FavouriteHost really exposes presenter, items and fragment, and that the dialog fits the presenter type. planFragment is lateinit, so it has to be set before the observer fires. A test should check that a non-empty response gives one row per route, and that the early-return case leaves the list unbound.